In the worker roll detail screen, the code that adds up the wage total uses locals named workBean1 and workBean2 for the attendance-type and contract-type entries. The bank and Alipay list adapters likewise call the choose_image view image2. These numbered names hide what each variable holds. I want them renamed to say what they are, with behaviour unchanged.

When wage_total_info is not null, the detail activity reads three WorkBean values: getWork_type, getAttendance_type and getContract_type. It adds each one's getAmounts to a running total, but only when the bean is non-null and its amount string is not empty. Utils.formatAmount then formats the total, and the result is kept in totalAmount. The logic is fine. The only problem is that workBean1 and workBean2 give no hint which one is attendance and which is contract, which is an easy thing to mix up while reading. I'll rename them attendanceBean and contractBean. workBean stays as it is, since it holds the work type and that name already fits.

I am leaving the summing itself alone rather than pulling it out into a helper, so this stays a pure rename. The comment that describes summing "100.5", "" and "200" to 300.5 remains correct. Every use of each variable in the two null/empty checks and the two parseDouble calls has to be renamed, or the code won't compile. In BankListAdapter and AlipayListAdapter, image2 becomes chooseImage at every setVisibility call, including the chooseMode branch. Since behaviour does not change, any existing test of the total or the visibility should pass as before. It is worth adding one case that pins the sum with an empty middle amount.